The names in the JMX connection code no longer match what the code does, and this makes it easy to misread. The checker's lookup method is called as if it returned MBean server names, but it returns one connection for a named JMX manager. Loop variables say "iiop" or "rmi" where any transport's connection or connector can appear. Setter parameters are called "jeusServer" even though they take a cluster checker and a checker factory. I want names that say what each thing really is, with no change in behaviour, so readers and later changes are not misled.

In `MEJBUtility`, the method that returns the connection for a dedicated JMX manager calls `mbeanServerChecker.getRemoteMBeanServerNames(dedicatedJMXManagerName)`. In `MBeanServerChecker`, that method is declared to return a single `MBeanServerConnection`. When the name is null it means the local server, and it throws if this JVM has none. Nothing about it returns names. The "Names" suffix points a reader toward `queryNames` and sets of `ObjectName`, which is the wrong mental model. I am renaming it to `getRemoteMBeanServer`. That matches the singular return type and sits naturally beside the abstract `getRemoteMBeanServers()`, which returns the set.

The loops in `queryNames`, `getMBeanCount`, `getDomains` and `queryMBeans` all call the variable that holds each connection `iiopserver`. The connections come from `getRemoteMBeanServers()`, and `JmxMPMBeanServerChecker` is one implementation, so the connections are not tied to IIOP. I am using the neutral `svr` in each loop, both at the call and at `removeMBeanServerCached`. The same thinking applies in the checker's connector-closing loop, where `rmiConnector` becomes `connector`. In `JmxMPMBeanServerChecker.getRemoteMBeanServers`, `newServerBindings` and `jndiName` become `newServerNames` and `name`. They hold whatever `checkNewMBeanServer()` returns and are passed to `connectServer` and into the log messages, so the JNDI and binding wording claims more than the code shows.

The two static setters take a `ClusterChecker` and a `MBeanServerCheckerFactory`, but both parameters are called `jeusServer`, and the javadoc says `@param jeusServer`. These become `checker` and `factory`, and the `@param` tag is updated to match. A stale tag would be flagged by javadoc and is exactly the drift I am trying to remove.

I considered keeping `getRemoteMBeanServerNames` as a deprecated delegate to the new method to protect outside callers. The method is public on an abstract class, so subclasses or other modules may call or override it. I still need to search the project for every reference and for any override. An override that keeps the old name would silently stop being used, because `MEJBUtility` would call the new name and reach the base implementation. If the search finds nothing outside these files, a clean rename is better than carrying a misleading alias. If something external does depend on it, I will add the delegate then rather than guessing now.

Behaviour must not move. The retry logic stays untouched: the `retryCount <= 1` bound in `queryNames`, the reset of `i` to 0 in `getMBeanCount`, the fresh `domainList` and `names` collections after a failure, the rethrow of `NotSerializableException`, and the `isClosed` check before the dedicated lookup. Only identifiers change. The log message strings keep their text. Only the variable spliced into "The node or container ... is not reachable" is renamed, and it holds the same value.

For tests, this is a compile-level change above all. The build must succeed with no remaining references to the old method name. Existing tests for the dedicated-manager path should still pass. Passing null should return the local server connection when one exists and throw when none does, and closing first should still raise `MBSCAlreadyClosedException`. A quick check that `setClusterChecker` and `setMBeanServerCheckerFactory` still store their arguments would confirm that the parameter renames did not break the assignments.